Deleting a playlist (a collection) from its menu does all the deletion work right on the UI thread when "Delete" is tapped. That can stall or freeze the interface. The delete should happen in the background so the app stays responsive while the playlist is removed.

In MenuItems, createDeleteCollectionItem builds a ListItem whose click listener calls PlaylistManager.getInstance().deletePlaylist(playlist) directly. Click listeners run on the main thread, and deleting a playlist probably touches storage. That disk work blocks the UI. The project already has a shared executor in commonlibrary, AppExecutors, with a disk-IO executor. Wrapping the deletePlaylist call in AppExecutors.getInstance().getDiskIO().execute(...) is the smallest fix and matches how other disk work is probably scheduled. I would rather do this than spin up a raw Thread here, and rather than move threading into PlaylistManager itself. Changing PlaylistManager would alter the contract for every caller, and callers of deletePlaylist elsewhere still need a look.

There is an edge case. Anything that reacts to the deletion, such as RxBus events or UI refreshes, now fires from a background thread. PlaylistManager probably has to post its results back to the main thread, and that should be checked. A test should tap the delete item, drain the disk executor with a latch queued behind the work, and then idle the main looper. After that it should assert that the playlist is gone.